When the query for an individual's records is built without an end date (`toDate` is null), the generated WHERE clause still contains an upper bound on `EFF_BEGIN_DT`. That condition is probably malformed or wrong. Callers need to leave the end date open and get every record that begins after the begin date.

Right now the clause builder always emits `EFF_BEGIN_DT <= <toDate> AND EFF_BEGIN_DT > <effBeginDate>` inside the parenthesised group that follows the one for `INDV_ID`. It formats `toDate` through `DateFormatter.getDateForWhereClauseAnsi` whether or not it is null. What that formatter returns for null still needs a look. It could throw, return an empty string, or give something that makes the comparison useless, and probably none of these gives an open-ended range. The exclusive lower bound on `effBeginDate` and the `EFF_END_DT >= fromDate OR IS NULL` condition stay the same.

I'll add the `<=` term and its trailing `AND` only when `toDate` is non-null, and always close the group with the `>` term. That keeps the parentheses balanced. The other options are putting a far-future sentinel date in place of null or making the formatter null-tolerant, and both would leak into other callers. Tests should check both cases. With a date, the clause is unchanged. With null, it keeps only the exclusive lower bound, and the parentheses, `EFF_END_DT` condition and `ORDER BY EFF_BEGIN_DT,UPDATE_DT` are all still intact.